After the toothbrush first run, later app starts connect the brush from the follow-up comment, but the device setting guidance (the offer to set the light notice) never appears. It should appear on the second counted connection, before the course switching, for models that have the light-notice settings. No should go on to the course switching; Yes should open the light-notice settings. The same applies to the connection after a data transfer. Models without those settings, such as the EW-DT51, should never be offered the guidance. Without this, users never learn that the brush can signal by light.

Today the session test covers one later start only. It runs the toothbrush first run and moves a day ahead. It starts a new process and presses Next on the follow-up comment. It waits for the device selection to read the brush, presses Next, and expects CourseSwitchingActivity. That matches what the app does now. Nothing ever shows DeviceSettingGuidanceActivity on this path.

Probably the cause is how the device selection is reached. FollowUpCommentActivity starts BleDeviceSelectActivity with a plain intent. The device selection seems to count a connection toward the guidance only when the caller asks it to. So connections from later starts are never counted. MainActivity has the same gap when it reopens the device selection after a data transfer.

The fix is to pass the guidance flag from those two callers. I prefer that to counting every arrival at BleDeviceSelectActivity. That screen is probably also reached from settings and re-pairing, and those visits should not move the user toward the guidance. The callers know when a connection is a routine start-up one, so they should decide. The counting and the model check stay in the device selection. I still need to confirm there that models without the light-notice settings are skipped, both for counting and for offering.

On the test side, I turn the single-day test into a helper that returns the screen Next opens on day 2 and on day 3. For EW-DT73, day 2 is the first counted connection and goes to the course switching. Day 3 is the second and opens the guidance. The test then checks the header_title text, "Set the light notice?", and that device_setting_guidance_no leads to CourseSwitchingActivity. A second test runs the same helper with EW-DT51 and expects the course switching on both days. That pins down that a model without the settings gets no guidance, however many times it connects.

The EW-DT51 run needs care. Its first run has no easy-setting screens, so the shared first-run step file cannot be run as it is. The helper reads the file with Files.readAllLines and strips the # comments from each line. It joins the lines with ";" and, for that model only, removes the steps from device_easy_setting1_next up to the await for MainLectureIntroductionActivity. The lookahead keeps that await, so the run still waits for the lecture. If the step file changes shape, this regex is the fragile part.

In the toothbrush test, the data-transfer scenario goes one day further. After the transfer, the next day's Next opens the guidance. Yes opens NotificationCustomizeActivity, and the test checks the brush's C1 record before and after Transmission. That confirms the transfer connection was counted, that the light-notice settings reach the brush, and that the courses written the day before are kept. The course switching still follows.